The pager click listeners that drive the card lists and the lesson page (the front, channel and lesson screens, among others) set view visibility with bare integers such as 8 and 0. A reader has to know, or rely on scattered comments, that 8 means hidden and 0 means shown. That makes the paging logic hard to review and easy to get wrong when someone edits it. The visibility calls should say plainly what they do, in the framework's own named visibility states. Behaviour must stay exactly the same, and the stale comments that decode the numbers should go.

Today the click listener here handles several screens in separate cases. The front screen advances `currentPage` and the channel screen moves back a page. Each hides every card container, takes the next slice and then toggles `nextBtn` and `prevBtn` on `FrontLayoutBinding`. The lesson screen moves forward and toggles `actionOne` and `actionTwo` on `MarkdownPageBinding`. Every one of those toggles calls `setVisibility` with a raw 8 or 0. The logic itself reads fine: hide all cards first, hide Next when the page equals `maxPages - 1`, show it when the page is below that, and always show Prev after moving forward. But the reader has to translate the numbers in their head to follow any of it.

The cause is only readability. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but nothing at the call site says so. In sibling listeners the same fact survives only in comments such as "8 is View.GONE" and "0 is View.VISIBLE", which goes to show the numbers needed explaining. I want every call to name the state directly, so that a check like the one at `channelPage == 0` plainly reads as "hide Prev, show Next".

I am swapping each literal for the named constant on `View` and nothing else. `View` is already imported, because the class implements `View.OnClickListener`, so no import needs to change. One option would be to pull the toggles into a helper, since the binding null-check and `Checks.throwUninitialized("b")` repeat in every branch. I am leaving that alone on purpose. Folding that change in would mix a pure rename with control-flow edits and make the review harder, and the uninitialized-binding path has to keep throwing exactly as it does now. Adding local constants would only duplicate what the framework already provides.

For edge cases, the point is that nothing moves. 8 must become GONE and not INVISIBLE, because INVISIBLE would still take up layout space, and on a short last page the emptied card slots would leave gaps. I need to check each substitution against its original number, with particular care in the nested `channelPage == 0` block where GONE and VISIBLE sit next to each other. The conditions stay as they are, including the channel branch's `channelPage < frontChannelActivity.pageCount` and its lack of a floor check, which depends on Prev being hidden at page 0. The `return` statements and the `throw null` after `throwUninitialized` also stay in place. Comments already in this file that describe the paging remain accurate and stay.

The same pattern exists elsewhere, so I will apply the same rename in ActivityClickListener3, ActivityClickListener4, PagerClickListener and BackPagerClickListener. Where their comments exist only to decode the numbers, I will trim those parts and keep the explanation of the paging. After that, a project-wide search for `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` should show whether any other screens still pass literals.

Since behaviour is meant to be identical, a test should confirm that. For the front screen, clicking Next from the second-to-last page should leave Next with visibility GONE, Prev VISIBLE and the unused card containers GONE. For the channel screen, landing on page 0 should hide Prev and show Next. For the lesson screen, reaching `pageCount - 1` should hide `actionOne` and show `actionTwo`. Asserting against the named constants rather than the numbers makes any later mix-up of GONE and INVISIBLE fail loudly.